On the TV page, the next and previous buttons should move through the channel group that is actually playing. Today, if the user plays a channel and then opens another group's chips, the buttons step through the group on screen and can play a channel from the wrong group. The wanted behaviour is that the buttons keep to the playing group, stop at its first and last channels, and keep the player title and the playing-bar entry in step. Separately, opening 网友分享 should not leave the previous source's group chips showing.

Stepping to the next or previous channel builds the player's title from the hidden program list (高级列表框节目), but it takes the address from 电视高级列表框1 at the same index. 电视高级列表框1 is the visible list, so it changes whenever the user taps a different chip in 电视横向选集列表2. After switching groups, the address probably comes from the visible group while the title comes from the playing one. The fix is to read the address from the playing group's own list, the same source the title and button label already use. Re-selecting the playing group before stepping would be wrong, because it changes what the user is looking at.

The current test hides this bug. It clicks in the same list it then checks, so both sources always agree. The new test taps chip 1 and waits for 广东卫视 to head the list, then plays item 1. It switches back to chip 0 and waits for a CCTV title. Next should then play bjws.m3u8 even though CCTV channels are on screen. Two presses of previous should land on 广东卫视. At that point the player title and the first 木子_音乐播放栏1 entry should both read "电视源2-广东卫视", and the address should be gdws.m3u8. The names and addresses are fixed literals, so the test does not depend on what the visible list holds.

The 网友分享 source has no groups, but its chip row keeps the previous source's chips, which is misleading. I'll clear 电视横向选集列表2 when that tab is chosen. The share test will assert that the chip row is empty once the two shares are listed.